The gage panels listen for cloud cover changes under their own method names: high, middle and low percent, and high, middle and low altitude. Today nothing calls those names, so the panels never hear when a layer's cover or altitude changes. Every cloud cover change should reach them.

CloudCoverListener extends MetListener and has six empty callbacks: highCoverChanged, middleCoverChanged, lowCoverChanged, highAltitudeChanged, middleAltitudeChanged and lowAltitudeChanged. Each takes a name. The gage panels probably override differently named methods for the same events, so their code is never reached. I don't want to rename the existing methods, since other listeners and the callers that fire these events may depend on them. Instead I'll add empty highPercentGageChanged, midPercentGageChanged, lowPercentGageChanged, highAltGageChanged, midAltGageChanged and lowAltGageChanged. Each existing callback will forward its name to its counterpart. A short comment will explain the mapping.

A subclass that overrides the old method without calling super will no longer reach the gage method. I'll need to check the existing subclasses for that. The gage panels themselves still need a look to confirm they override exactly these names. A test should fire each of the six events on a subclass that records calls. It should confirm the matching gage method receives the same name, and that no other gage method is called.